The continue-watching click handler in the home movie fragment uses misleading names. The callback parameter is called as if it were a list of video models, and the intent is called a detail intent, yet the item is a single `WatchContinueModel` and the intent opens the player. Rename them so the code says what it does and nobody mistakes this for the details flow. Behaviour must stay exactly the same.

The `onCLick` override on `ContinueWatchingAdapter.onClickListener` gets one `WatchContinueModel`, but the parameter is named `videoModelList`. That suggests a collection of `VideoModel`s, which it is not. The intent it builds is named `detailIntent`, but it targets `PlayerActivity`. The comment just above says Continue Watching goes straight to the player and not to details. So the names contradict both the comment and the code, probably left over from a handler that opened a details screen. I'll rename the parameter to `watchContinueModel` and the intent to `playerIntent`. The handler is an anonymous inner class, so both names are local to this method and nothing outside it changes.

This is a rename only. I'm leaving `onCLick` with its odd casing, because it is part of the adapter's listener interface and changing it would touch the adapter too. The extras stay the same: "videoid", "video_title", "video_link", "last_duration" and "data_type". Each is filled from the same getter as before, so `PlayerActivity` gets identical data and resume from `last_duration` still works. No new test logic is needed. Any existing check that tapping a continue-watching item launches `PlayerActivity` with those five extras should keep passing.